The District model, along with the other response and DTO classes, maps its JSON keys with a JsonName annotation. We want it to use Gson's standard field naming instead, so that these models deserialize correctly through Gson and stay consistent with one another.

District currently annotates each of its eight nullable properties with JsonName, imported from json.JsonName. Other DTOs use the same annotation, and TemplateDto imports it from a different package, serialization. If the project deserializes with Gson, which I assume, Gson ignores these annotations and falls back to the property names. Here the keys match the Kotlin names (cityId, cityName, companies and so on), so District may already parse. The PascalCase DTOs such as RegionDto's "Controls" would not. Moving everything to Gson's SerializedName makes the mapping explicit and uniform.

I keep the key strings, nullability and KDoc unchanged and only swap the import and the annotations. Every other model that uses JsonName needs the same swap, including the nested GetCitiesResponse.Data.District. Any remaining JsonName reference is worth a check, since both packages probably go unused afterwards. A test should deserialize a District JSON sample with Gson and assert each field, including the null values for missing keys.